The mapping between our patient model and the TCidadao struct puts two fields in the wrong place. The free-text value stored in LOC_LOGRADOURO is read from and written to the patient's `guardian`, and the reference code in LOC_COD_TIPO_LOGRADOURO is tied to `streetType`. The patient model now expects that text in `fatherName` and the reference record in `guardian`. Both directions need to match the model: building the struct from a patient, and building a patient from a received struct. Otherwise data is lost or misplaced whenever patients are synced.

The mapper has two conversions. One turns patient data into a TCidadao and the other turns a TCidadao back into patient data. In the outgoing direction it writes `patientData.guardian` into LOC_LOGRADOURO. It reads `patientData.streetType` as a `Specialty` reference and, when that is not null, writes its `recordId` into LOC_COD_TIPO_LOGRADOURO. The incoming direction mirrors this: it fills `guardian` with a string from LOC_LOGRADOURO and `streetType` with the result of `locCodTipoLogradouro`. The patient model now keeps the string in `fatherName` and the `Specialty` reference in `guardian`, so both sides of the mapper point at the wrong members. `guardian` probably no longer even has a string type. The other struct fields nearby, such as LOC_NUMERO to `motherName` and LOC_SEM_NUMERO to `unknownFather`, are already correct and I leave them alone.

The fix is to re-point the mapper, not to keep an adapter that converts between old and new field meanings. The mapper is the only place that links struct fields to patient fields. If I change both directions together, the round trip stays symmetric. I keep the null check on the reference before reading `recordId`, because a patient without a guardian reference must still serialize. Leaving LOC_COD_TIPO_LOGRADOURO unset in that case keeps today's behaviour. After this, `streetType` is no longer used here. I still need to check whether anything else reads it, or whether it can go from the model.

SyncService is being adjusted around the same time in how patients are saved, deleted and archived. That is separate from the mapping, but the sync flows are where a mismatch would show up. A test should build a patient with `fatherName` set and a `guardian` reference, convert it to a TCidadao, and check that LOC_LOGRADOURO and LOC_COD_TIPO_LOGRADOURO hold the expected values. It should then convert back and confirm both fields come through unchanged. A second case with a null `guardian` should check that conversion succeeds and the code field stays unset.